The dispatch function in app.dictation.state still refers to composables.ContentLambda, runtime.CompositionWriter and unit.PackedOffset. The rest of the UI code now uses different types for the content lambda, the composition writer and the packed offset, and they no longer match. This file has to use the same types as everything else so the project builds again and the callers pass in objects it can cast. What the function does must not change.

DispatchFunction.invoke switches on getDispatcher. Cases 0 and 1 cast the first argument to a packed-offset type, read its packedValue, and launch a PackedValueTask on the owner's coroutine scope. Case 1 does this through z_2.s. Both return Unit at once. The default case casts the first argument to a composition writer and the second to a Number. It then calls call(changed, writer) on the receiver as a content lambda. Other files such as BoxContent, ContentComposable and LayoutContent now take l1.g0_2 as the writer and w1.d_2 as the content lambda. This file still names the old types, so its casts no longer agree with what callers hand in.

I will switch the imports and casts to w1.d_2, l1.g0_2 and i2.b_2, and leave the control flow exactly as it is. An adapter or subclass named after the old types would not help. Java has no type aliases, and the objects arriving at runtime are instances of the new types, so a cast to a wrapper would still fail. i2.b_2 needs a packedValue field and d_2 needs a call(int, g0_2) method. I should confirm both signatures before relying on them. ContentComposable also uses c2.b_2 and m0.b_2. That clash doesn't arise in this file, where only i2.b_2 is imported.

A test should pin down the behaviour. Dispatcher 0 and 1 should accept a b_2 and return Unit without waiting for the launched task. Any other dispatcher should forward the writer and the integer to call in reversed order. I also need to search the project for leftover references to ContentLambda, CompositionWriter and PackedOffset.